The block placement code stores the placer's facing in a variable with a meaningless short name (`le` here, `l` elsewhere). Readers have to work out what it holds. It should get a descriptive name across the mod's blocks, with placement behaviour unchanged, so the code is easier to maintain.

In func_149689_a, catoniaBlock takes the placer's yaw (field_70177_z) and scales it by 4/360. It adds 0.5, floors the result with func_76128_c and masks it with & 3. That leaves the facing as a value from 0 to 3, which it writes as metadata through func_72921_c with flag 2. The local that holds this value is called `le`, which says nothing about what it is. The comments already explain the arithmetic, including how a negative yaw wraps to 3. The name is the only unclear part. I'll rename it to `rotation`.

This is a rename only. The formula, the mask, the coordinates and the flag all stay exactly as they are, so the metadata written for any yaw stays the same. The same pattern appears in catoniaBossBlock, candyBlock and blueOrbitalOre, so I'll rename the local there too and keep the naming consistent. No test is needed beyond checking that the code compiles. If one is wanted, it should confirm that yaw 90 still stores 1 and yaw -90 still stores 3.